The app cannot tell whether members of a network may buy digital plans in the app, and some stores forbid such purchases. Space-joining flows need this setting, and they also need a way to get network settings that are freshly fetched instead of the copy the app already holds.

Today `Network` carries avatar URLs, an invite URL and a private `featureFlags` list checked through `isFeatureFlagEnabled`. The companion's `current()` fetches "networks/current" once and keeps it for good, so nothing can refresh it. I add a private `digitalPlanPurchases` field defaulting to false, so a response without the field means no in-app buying. A public `canPurchaseDigitalPlans()` reads it, matching how the feature flags are kept private behind a method. I treat this as its own boolean rather than another feature-flag key because it is a store rule.

For fresh reads I add `intermediate(useKept)`. It clears the kept network when `useKept` is false, then calls `current()`, which fetches it again and keeps the new copy. I reuse `current()` so there is only one fetch path. A test should check that the default is false, that the field is read from JSON, and that `intermediate(false)` fetches again while `intermediate(true)` returns the same kept instance.